Every custom tab login made through PipOidc sends the same PKCE code challenge. The PKCE data is built once, on first use, and then reused for the life of the SDK object, so two separate login attempts in one process carry identical challenges. Each login attempt should get its own fresh challenge and verifier. When a user starts a custom tab login twice, the most recent attempt should still complete sign-in successfully. A test should cover both points: the challenges differ, and the last login succeeds.

Right now pkceCustomTab is a lazily built val. It is created once through createPkceCustomTab() and then shared by every custom tab login. The authorize URL reads pkceCustomTab.challenge, and the code exchange reads the verifier from the same value, so the two always match. The cost is that every attempt in the process reuses one challenge, and that defeats the point of a per-request PKCE value.

I plan to make it a var, initialised with a first value, and rebuild it inside the custom tab login path next to the line where customTabsResultCallback is replaced, before the authorize options are built. The existing comment there already says a later call replaces the callback and only the most recent one is invoked. Regenerating the PKCE data at that same point keeps the verifier tied to the only caller that can still get a result. I considered building a local PkceData per call and passing it down. But the exchange probably runs later, from the deeplink callback, so it needs object-level state anyway. Swapping the shared value keeps the "they always belong together" invariant simple. I'll update the doc comment to say the value is built afresh for each login.

The edge case that matters is an earlier tab returning after a newer login started. Its code would now fail the exchange, because the verifier has moved on. That fits, because its callback has already been replaced. The test should start two custom tab logins and read the loginUrl extra from each started intent. It should then assert that the code_challenge query parameters differ. Finally it should drive PipLoginActivity with the second intent and a sign-in deeplink, and check that the second result is LoginResult.Success.